The results screen still builds its per-category statistics on the old question model, which has moved into the quiz UI package and now exposes a theme enum. The activity needs to follow that model so the results list compiles and keeps showing each category's correct-answer share.

ResultatsActivity imports question.Question and builds a List of Pair<Question.Category, Integer>. It does this by iterating Question.Category.values() and counting correct and total answers across this.questions. Other files now rely on app.quiz.ui.Question, where the enum is Question.Theme and each value carries a labelRes. CategoryStatsAdapter and CategoryStatsComparator already take Pair<Question.Theme, Integer>, so passing them the old pair type no longer type-checks. The fix is to switch the import and use Theme in both the list type and the loop. I keep the local variable name "category", since the question's field is still called category. Renaming more than that would only add noise.

The rest of the loop, which counts matches and probably skips themes with no questions, should work unchanged. That part still needs a look, though, because I don't know that it reads anything specific to the old class. A test should check that the rows come out one per theme that appears, carrying the correct percentage and ordered weakest first.